Text-size buttons in the prayer screen reach into the count adapter through an unclearly named field and method (notifier.c) to refresh rows. Callers should use the adapter's own readable range-changed notification, matching the rest of the app, so the code is easier to follow and maintain.

PrayerClickListener handles the increase and decrease size buttons. Each branch nudges countAdapter.baseTextSize by 1.0f, staying within the bound set by selectedTextSize or baseTextSize, and then redraws every row. It does that by calling c(0, items.size()) on a field called notifier, which is opaque. From the name and the arguments, it is probably the adapter's observable firing a range-changed event for all items from position 0. PrayerActivity and AppFeaturesActivity reach into the same kind of internals (countAdapter.a.d, adapter.observable.notifyRangeChanged), so the adapter should offer and use the standard notifyItemRangeChanged(start, count) instead.

The arguments stay the same, start 0 and count items.size(), so every row is still rebound with the new text size and nothing about the bounds logic changes. I prefer this to notifyDataSetChanged because a range change keeps the rebinding more targeted. I need to check that notifyItemRangeChanged on countAdapter dispatches to the same observers notifier did. A test should confirm that pressing either button fires one range-changed notification covering positions 0 through items.size() - 1.